The favourite toggle still calls the old StreamHelpers converter name when it turns a playlist item into a channel. StreamHelpers' helper names are being made consistent, so this caller has to follow. Otherwise the build breaks and favourites stop working.

In both checked branches of DeferredAction, the code builds a channel with ChannelInfo.copyWith(StreamHelpers.toChannelInfo(item), null, null, title, abbreviation, null, 0, 262119). The first branch then passes it to store.toggleFavorite. The second returns the chosen ChannelInfo to its callers. When unchecked, the incoming channel is used as is. StreamHelpers is being renamed in line with its actual roles: keyOf becomes buildStreamId and rawId becomes stripStreamPrefix at other call sites. The item-to-channel converter now goes by toPlaylistItem, so the old call here probably no longer resolves.

I only point the two calls at the new name and leave the copyWith arguments and the unchecked path alone. I don't keep an alias for the old name, which would leave two names for one conversion. Other callers of toChannelInfo still need a look. A test should pin down two things. First, when checked, toggling a favourite yields a channel built from the item but carrying the given title and abbreviation. Second, when unchecked, the passed channel comes through untouched.